The header adapter contract that SimpleHeaderDecoration relies on uses single-letter overloaded method names, all called `a`. One returns a header id for a position, one creates a header view holder from a parent, and one binds a holder at a position. Anyone writing an adapter for sticky or simple section headers cannot tell which method does what without reading the decoration's internals, and mistakes are easy. The interface should use descriptive names so implementers and readers understand it. The decoration's behaviour must stay exactly the same.

Right now SimpleHeaderDecoration calls three differently shaped methods on headerAdapter, and every one of them is named `a`. `a(int)` returns a long header id, where -1 means the item has no header. `a(parent)` creates a RecyclerView.ViewHolder. `a(viewHolder, position)` binds that holder. Overload resolution keeps this compiling, but it hides intent. In isFirstOfSection, hasHeader, getHeaderViewHolder, the draw loop and the sticky offset logic, nothing at the call site says whether an id is being fetched or a holder is being built. I want the adapter interface itself to carry the meaning: getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. Those follow RecyclerView.Adapter's own naming, so anyone who has written an adapter will recognise the pattern.

I'm renaming rather than adding descriptive methods that forward to the old ones. Keeping both sets would leave implementers unsure which to override and would double the surface of the interface. The change here is purely mechanical. Each call site keeps the same arguments and the same comparisons: the -1 check in hasHeader, the `!=` id comparisons in isFirstOfSection and the sticky loop, and the headerViewHolders cache keyed by id. The measuring logic in getHeaderViewHolder is also untouched. Because the old overloads differed by parameter list, each call maps to exactly one new name, so the mapping is not ambiguous.

Other code has to change too. The header adapter interface declaration needs the new method names. Every class implementing it must rename its overrides. Any other decoration or helper that calls these methods probably needs the same update. The compiler will flag any implementer that still only defines `a`, which makes the sweep fairly reliable. I still need to check for reflection-based or string-based references, and for keep rules in shrinker configuration that name these methods. If a rule keeps `a` by name, it would now fail silently.

For tests, I'd pin down behaviour rather than names. Use a fake adapter that returns known header ids, including -1 and runs of repeated ids. Assert that a header is created and bound once per distinct id, since the cache is keyed that way. Assert that a position with id -1 gets no header. Assert that consecutive children sharing an id draw their header only once. A sticky case, where the next section's header pushes the top one offscreen, would confirm that the sticky offset logic still reads ids correctly.